The excess-baggage printing test checks only that the receipt reaches the Bluetooth printer and contains "Forma de Pagamento". Nothing checks that the printer connection is closed once the receipt is printed. An open socket can keep the printer busy and block the next print job. The test should also confirm that the connection is released after the receipt goes out.

The test in ExcessoBagagemFragmentTest sets up a bonded device named "IMPRESSORA BT". It gets the output-stream sink by building an RFCOMM socket with BluetoothPrinter.SPP_UUID and passing it straight into shadowOf. It then waits until the bytes it has read from that sink, decoded as ISO-8859-1, contain "Forma de Pagamento". Because the socket is never stored in a variable, the test has no handle to check its state afterwards. So a regression where the printer code leaves the connection open would go unnoticed.

I will keep the socket in a local BluetoothSocket variable and take the sink from its shadow, so receiving works exactly as before. After the content wait succeeds, I add one more AppNaRetaguarda.aguarda that polls until socket.isConnected() is false. Polling fits here because printing runs on the WorkService work thread, and the close probably happens there after the write, not straight away. This assumes Robolectric returns the same shadowed socket to the app for the same device and UUID. If it does not, the check would pass too easily or fail, and that needs a look. The existing finally block still quits workThread, so cleanup stays as it is.